Decoding a typed document from a binary stream can only fail with an I/O error today. When the bytes read fine but describe invalid content, there is no checked way for decode paths to say so, so callers cannot tell a broken stream from broken content. The element classes such as Element_supr should let decoding report content problems as a checked TDOM exception, separate from IOException. Their parse and decode closures should also state in their types which checked exception they throw, so that generic code calling them can catch the right one.

Element_supr has a static decode that takes a DecodingInputStream and an Extension and, since the element has no children, just returns a new Element_supr. It declares only java.io.IOException. The lazily built closures from getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. These types do not say what the closures throw. The runtime interfaces are probably gaining an exception type parameter so that TypedContent can propagate checked failures generically. Every element class then has to supply that parameter or it stops compiling.

I add the exception type as a new last type argument. Parsing closures get TDOMException, which the parse overloads probably already throw. Decoding closures get TdomContentException. Element_supr's decode and the anonymous DecodingConstructor's newInstance also declare TdomContentException next to IOException. Element_supr itself never throws it, because there is nothing to decode. I still widen the signature so that it matches the closure's declared type and the other element classes. Element_preceding, Element_plusOp and the new abstract Element_generic_SUBSTRUCTURE_SELECTOR_NON_AGGREGATE follow the same pattern. I keep IOException separate and do not wrap content errors into it, because wrapping would bring back the ambiguity this work removes. The unsynchronized lazy initialisation stays as it is, and so does its comment about concurrent first calls.

Every other element class that builds these closures has to change the same way. Callers of decode must now catch or declare TdomContentException. A test should check that Element_supr still decodes to an empty element through getDecodeClosure. It should also check that a decoder for an element with children raises TdomContentException on structurally invalid input, and IOException only on a truncated stream.